Response handlers across the app compare the server's result code against a bare -999 literal to detect access-check failure. The literal repeats in many places and carries no meaning. We want one named, shared response code that all handlers use, so the meaning stays clear and consistent.

Right now the GrfListFragment callback checks whether result is non-null and its CommonBean code equals -999. If so, it calls CommonUtils.handleAccessCheckFaild(activity). Otherwise it parses getShttpResult as JSON. The same literal shows up in services that trigger autoLogin, in MainActivity, in promotion adapters and activities, and in ProductPreserveDetailActivity, where -999 is also handled together with a null bean. A single shared definition keeps them from drifting apart.

I'll use the EXCEPTION entry of BulterResponseCode from the common http package. Its code() should return -999, and that needs confirming, because every handler depends on it. A local constant in each class would just spread the literal around again. Behaviour must not change: the null guard, the branch order and the fallback to JSON parsing all stay as they are. Each touched file needs the import. A test should check that code -999 still calls handleAccessCheckFaild and that other codes still go on to parse.